ConfigParser has clutter that makes it harder to read. Several methods store a result in a local variable only to return it on the next line, and one method builds a HashMap that is never assigned or used. Tidy these spots so the parsing code is shorter and clearer. Parsing behaviour, return values and logging must stay exactly the same.

The method that turns jsonText into a JSONObject assigns it to configData and returns it straight away. The wrapper around parseConfig does the same with a local named config, and the method that builds the s1 object also stores it in config before returning it. None of these locals is read again, so they add noise. The same method has a bare "new HashMap<String, Object>()" statement whose result is thrown away. It looks like a leftover and does nothing useful. I'll return the expressions directly and delete the dangling allocation.

I'm keeping this to a pure refactor. The try/catch blocks stay where they are, so JSONException still logs strings[8] and returns null. Exceptions from parseConfig still log strings[3] and fall through as before. The s1 constructor arguments keep their order, and loadEntries still runs before the object is built. Because the discarded HashMap was never referenced, removing it changes nothing observable. There's no new behaviour to test. Any existing tests on valid JSON, malformed JSON and a throwing parseConfig should pass unchanged, and they confirm the null and logging paths are intact.